The Content subclass constructors, ContentLink among them, still take parameters named for an older model: title, thumbnail, tagsList, deleted, version, creator, updatedBy, updateStamp, renderPreference. Those names no longer match what the base Content class stores, so call sites are easy to get wrong. The constructors should follow the base class's current field set and order.

ContentLink's constructor currently passes title, description, thumbnail, checkpoint, progress, the points lists, tagsList, deleted, version, creator, updatedBy, order, updateStamp, lastUpdate (a Date) and renderPreference up to Content. The base signature is being reworked around type, name, image, order, progress, prerequisitesList, mandatory, consumablePortion, consumablePortionType, description, checkpoint, a long lastUpdate, finishDate and metadata. Sibling classes such as ContentPPT, ContentPoll, ContentNotification, ContentHTML, ContentText and ContentVideo are being brought in line the same way. I keep ContentLink's own targetType and destination in the same slot after prerequisitesList, so the subclass-specific arguments still sit where they did.

The arity stays at nineteen, and many slots hold the same Java types. That means an old call site could still compile while passing, say, a title as the type or a creator as consumablePortionType. The real risk is silent misassignment, not a compile error. Every caller and factory that builds a ContentLink still needs a look, especially around the lastUpdate type change from Date to long. A test should construct a ContentLink and check that each getter, including targetType and destination, returns the value passed in. It should also check that those values survive a Parcel round trip.